Several SNMP response handlers in EditPolicingForm compare a variable's type against bare numbers such as 2 and 4. Readers then depend on comments to know which ASN.1 type is meant. The checks should name the integer and octet-string types directly so the intent is clear and stays consistent with the rest of the element code.

Right now EditPolicingForm reads the first var of the response. It casts it to SnmpInt only when getType() returns 2, and casts it to SnmpString for the case-insensitive "mapped" comparison only when the type is 4. The literals match the ASN.1 INTEGER and OCTET STRING tags, but only the nearby comments say so. The same pattern appears in TransparentLanTable, EditPortIfBS, EditUnitForm, EditSystemForm and Port_Rj45Poe, which also checks for 5 (NULL).

I'll use the named type constants on SnmpVar (INTEGER, STRING, NULL) everywhere, not a local set of constants in each class, so there is one definition. Behavior must not change. That depends on SnmpVar.INTEGER being 2 and SnmpVar.STRING being 4, so I still need to check their values in SnmpVar. Other literal type checks elsewhere still need a search. A test should confirm that an integer response still gives the int value, a string "MAPPED" still gives true, and any other type leaves reply at its default.